The bottom navigation bar item content casts the composer to an opaque runtime class and calls cryptic single-letter methods to check changes and skip recomposition. I want it to use the public Composer API, so the skipping logic is readable and doesn't depend on that internal class.

Right now BottomNavBarItemsContent casts composer to d and calls d.f(navigationBar) to decide whether to add 4 or 2 to the changed flags when bits 1 to 3 carry no information. It then uses d.C() and S() to skip when the masked flags equal 0x12. Those calls are probably just changed, skipping and skipToGroupEnd on the Composer interface. So I can call them directly on composer, drop the cast, and remove the import of androidx.compose.runtime.d.

The bit logic stays as it is: the 0x0e check, the 0x5b mask compared against 0x12, and the early return. The comment that names f(navigationBar) needs to say changed(navigationBar) instead. The sibling widgets are getting the same treatment. Some of those files add an opt-in for InternalComposeApi, and I still need to check whether this file needs it. A test should confirm that a recomposition with an unchanged navigationBar still skips, and that a changed one redraws the items.